The default loot tables for "general/common" and "general/rare" are too generous. Common drops include oran berries, and rare drops include rare candy at inflated weights. The defaults should be trimmed to balls and potions, with lower weights, so that containers do not hand out progression items so freely.

Today the default config builds two tables. "general/common" has a poke_ball at 10, a potion at 8, an oran_berry at 6 and air at 20. "general/rare" has a great_ball at 8, an ultra_ball at 4, a rare_candy at 2 and air at 30. The rebalance drops the oran_berry and rare_candy entries entirely rather than just lowering their weights, because even weight 2 still makes rare candy a regular find. It also lowers the potion to 6 and the great and ultra balls to 6 and 3. I keep the poke_ball at 10 and the air weights at 20 and 30, so empty rolls become proportionally more likely. This change only touches the generated defaults. Configs already written to disk probably keep their old entries, so that still needs a look.

The new jobs test encodes a table with LootTable.DIRECT_CODEC and lists each entry as "name=weight". A test using that helper should pin down the exact entry list of both default tables. It should check that oran_berry and rare_candy are gone and that the new weights and the air entries match.